The start screen refers to its base activity, the permission helpers and the crash-reporting and analytics setup through short, unclear names such as `c`, `a_2.b`, `a.a.a.a.c.a` and `com.b.a.a.k`. These do not match the names the support and Fabric libraries publish, so the screen is hard to read, fragile against library updates, and can't be exercised by ordinary unit tests. The screen should use the libraries' documented API while keeping today's behaviour: the same three runtime permissions, the same request code, the same start-up event, and analytics failures still ignored.

StartActivity extends a class called `c` from the v7 support package. `checkPermissions()` queries READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.b`, collects any that are not granted, and requests them through `android.support.v4.app.a_2.a` with request code 1, returning false so that onRequestPermissionsResult() wires the start button. In onCreate, inside a try block whose exceptions are swallowed, `a.a.a.a.c.a` is called twice with two unclear objects, then `a.a.a.a.c.j()` is checked before logging a `k("StartActivity")` event. Each of these opaque names maps onto a documented call. The base class is AppCompatActivity. The two permission calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The setup uses Fabric.with with Crashlytics and then Answers, guarded by Fabric.isInitialized(), and logs through Answers.getInstance().logCustom(new CustomEvent("StartActivity")).

I am doing a straight rename and nothing else. I could restructure the permission flow or fold the two Fabric.with calls into one with both kits, and that would be tidier. But the goal is readable code that compiles against the published libraries with identical behaviour. Changing the order of initialisation or the permission flow at the same time would make a regression harder to spot. So the request code stays 1, the permission list stays the same three, and the catch block that ignores analytics failures stays as it is.

The same kind of opaque naming runs through the rest of the app, so this can't be done one file at a time. ThemedActivity also extends `c` and moves to AppCompatActivity. FacebookAds uses single-letter types and listener methods, which become InterstitialAd, InterstitialAdListener, onAdLoaded, show() and so on. InterstitialAds extends an unclear AdMob class and becomes an AdListener using isLoaded(), loadAd(AdRequest) and onAdClosed(). StartActivity calls InterstitialAds.loadAd, and the start flow touches FacebookAds, so all of these must change together for the project to build. Other call sites probably need the same treatment and still need checking.

Once the real library types are in place, the screen can be driven under Robolectric, and a test should fix the behaviour. With all three permissions granted, setting up the activity and clicking R.id.start should start MainActivity, leave FacebookAds.interstitialAd non-null and finish the activity. With no grants, setup should produce a single request for exactly three permissions. Answering it with PERMISSION_DENIED for every permission should finish the screen. That second case covers the edge where onRequestPermissionsResult, not checkPermissions, decides what happens next.